The service state tracker talks to RxJava through short, opaque method names (k, l, b, c, s, d) that are not part of the library's public API. It is hard to read, its meaning depends on which type each call lands on, and it will not build against the real RxJava and RxAndroid artifacts. I want the tracker to use the standard RxJava calls for observing on the main thread, subscribing, collecting disposables, emitting into subjects and reading their current value. Its behaviour must stay exactly as it is, so the rest of the app can build on it.

Right now the init block of ServiceStateTracker listens on EventBus for ServicePair, ServiceFlagEvent, UserSubscriptionLoadedEvent and ServiceEvent. Each stream goes through a call named k with the Android main-thread scheduler, is subscribed through a call named l, and the result is handed to disposables.b. Emissions into a subject go through c, and loadServiceState reads the current value with s(). The flow itself is sound. A ServicePair drops stale entries and then loads the pair's service. A flag event only prunes. A loaded-subscription event pushes a SuccessResource only into a subject that already exists. A ServiceEvent resets the subject to Empty and then reloads.

The names are the problem, and they are not even consistent. On the Observable from EventBus, k means observeOn and l means subscribe. On the Single returned by SubscriptionStatusLoader.getSubscriptionStatusAsync, l means observeOn and d means subscribe. Someone reading l(...) cannot tell whether it schedules or subscribes without knowing the receiver type. None of these calls match the published RxJava 2 API, so the code only works against a library that exposes those exact names. I will map each call by what it does on its receiver type. On Observable, k becomes observeOn and l becomes subscribe. On Single, l becomes observeOn and d becomes subscribe. On CompositeDisposable, b becomes add. On BehaviorSubject, c becomes onNext and s() becomes the Kotlin value property. I will not rewrite the logic or swap the hand-built consumers and ConsumerSingleObserver for lambdas. That would be a behaviour-adjacent change mixed into a rename, and it would make it harder to confirm that nothing moved.

A few things need care. KindedConsumer, PairResultHandler, LambdaConsumer and ReactiveAdapter have to resolve to the subscribe(Consumer) overload that returns a Disposable, because that result goes straight into disposables.add. They probably implement io.reactivex.functions.Consumer, but I should confirm it so the overload does not pick something unexpected. For the Single, subscribe(observer) returns nothing, which is fine because ConsumerSingleObserver is itself a Disposable and is added afterwards. subject.value can be null when a freshly created subject has no default. needsLoading already receives whatever s() returned, so it probably handles null, but that still needs a look.

The ordering in loadServiceState must stay intact. The subject receives LoadingResource before the request is built and subscribed, and the observer is added to disposables only after subscription. The stale-entry removal must still run before loadServiceState in the ServicePair handler. Everything stays on the main-thread scheduler as before.

The same short names are used across other classes that subscribe to EventBus or hold BehaviorSubjects and CompositeDisposables. Those need the same mapping in the same pass, or the build will break at the boundaries. That includes Timber calls and the Android LiveData-style setValue where the same pattern appears. Callers of loadServiceState still get a BehaviorSubject<Resource<SubscriptionState>>, so its signature does not move.

A test should run with the main-thread scheduler replaced by a trampoline and pin down five things. loadServiceState emits LoadingResource first, and only when needsLoading allows it. A UserSubscriptionLoadedEvent for a service without a subject creates nothing. A ServiceEvent emits Empty and then starts a load. A ServicePair removes stale entries before loading. The subscriptions are collected so that clearing the tracker's disposables stops further emissions.